The network check, and the code around it, is hard to read because it relies on bare numbers. It compares network types against 17, gates on SDK levels 21 and 24, and passes 1 as the request method. Reviewers have to know or look up what each number means. The wanted outcome is code that states its intent: VPN detection, Lollipop and N version gates, and POST requests read as such, with behaviour unchanged.

Today checkNetworkAllowed treats a network with type 17 as the blocking case and shows the dialog for it. On API 21 and up it walks cm.getAllNetworks(); below that it uses getAllNetworkInfo. Nothing in the code says that 17 means a VPN or that 21 means Lollipop. I'm replacing them with ConnectivityManager.TYPE_VPN and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the comparisons, the null-info skip and the fallback branch all keep their behaviour. I'm also updating the Javadoc to say "VPN" in place of "type 17". I'm naming constants rather than pulling them into a helper, because the framework already provides exactly these names.

The same cleanup applies elsewhere. DetailActivity builds its ApiJsonRequest with method 1, which becomes Request.Method.POST, and that lets the explanatory comment go. Its FileProvider branch compares against 24, which becomes Build.VERSION_CODES.N. In ScreensTest I'm building the shadow NetworkInfo with TYPE_VPN and adding the ConnectivityManager import. The ShadowNetwork id can stay 17 because it is only an identifier. The existing test should still pin down that a VPN network produces the "check your internet" toast and the warning dialog.